The Android ID reporting task in AndroidIdReporter works correctly but is hard to read. Local variables carry meaningless names like `context2` and `kVar`, and the Base64 call passes a bare `11` that a comment has to explain. I want it cleaned up so a reviewer can follow it at a glance, with exactly the same behavior and payload output as today.

Right now the run logic writes "E" to the session first. It then looks up a per-package AtomicReference in the static CACHE and fills it once, under double-checked locking, by calling the reflected method with the context. Finally it takes the session lock and sets the payload to the Base64 of the ID. The awkward parts are the locals `context2` and `kVar`, `base64Sse`, and the literal flag `11` with its explanatory comment. I'll rename these to `context`, `session` and `encodedId`. I'll also replace `11` with `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`, which makes the comment unnecessary. A local named `context` shadows the field, but it is assigned straight from `this.context`, so nothing changes.

The risky part is the flag value. The new expression has to equal 11 exactly, or the encoded output changes for anything that consumes it. I believe URL_SAFE, NO_WRAP and NO_PADDING are 8, 2 and 1, which sum to 11, but I should confirm that against the Base64 class in use. The locking order, the "E" fallback and the cache behavior stay untouched. A test should check that a known ID produces the same payload string as before and that the cache is still filled only once per package.